The click listener that serves the screenshot list, the browser bottom bar and the flashlight screen refers to several types and members by names that do not match the classes it works with. It uses standalone dollar-sign type names for the browser fragment's home handler and the screenshot activity's adapter listener, reads odd back-reference fields, and calls a flashlight method and a screenshot list field under names that no longer match. These references need to point at the real nested types and members, so the listener builds against the current classes and keeps the same click behaviour.

Right now the listener dispatches on a case number. Case 1 handles a screenshot item click: it takes the holder's binding adapter position, subtracts one when the adapter has a header, and resolves that into a group position. For a screenshot it finds the screenshot's index in the adapter's list and opens PhotoViewFragment at that index. The bottom-bar case maps back, forward, home, refresh and menu buttons to codes 1, 2, 4, 5 and 6, and drops refresh clicks while refreshEnabled is false. Case 5 switches the flashlight. The logic is fine. The names it uses are the problem.

Several references do not line up with the classes they target. The home handler is imported and cast as a standalone type called BrowserFragment$BrowserFragmentHomeHandler, when it is really a nested type of BrowserFragment. The screenshot adapter listener is handled the same way through ScreenshotMainActivity$AdapterListener. The back-references to the enclosing adapter and activity go through a field named this$0, and it is unclear what that name is meant to be. The other listeners being updated alongside this one reach the enclosing object through a field called outer, for example on ScreenshotAdapter.ItemViewHolder and BrowserFragment.HomeViewListener. So I should use outer here too. I still need to confirm that ScreenshotMainActivity.AdapterListener exposes outer under that name. The screenshot list is read as adapter.screenshots, and the flashlight call is toggleFlashlight(). Both should become the members the adapter and FlashlightActivity actually provide, which I take to be items and switchFlash(). I will confirm both in those classes before relying on them.

I could keep the dollar-sign imports and add aliases or wrapper types with those names. That would add a second name for each type and hide the real structure. Importing browser.BrowserFragment once and writing BrowserFragment.BrowserFragmentHomeHandler and ScreenshotMainActivity.AdapterListener follows the actual nesting. Since ScreenshotMainActivity is already imported, the separate AdapterListener import can go. The other files in this batch make the same move, for example the attach listener now imports browser.BrowserFragment in place of a different package. Doing it the same way everywhere keeps the callers consistent.

The behaviour must stay exactly as it is. The header offset stays in place, so position 5 with a header still resolves to 4. indexOf on items still returns -1 when the screenshot is absent, and that value is still passed straight to PhotoViewFragment.show. I am only renaming, so I will not change that handling here. The null checks on the listener stay. The refresh gate stays. The throw for an unknown view stays in the else branch that follows the five buttons. The five button codes must not change, because the home handler's onBottomBarClick presumably switches on them.

Other code has to agree with these names. The adapter's list field, the holder's and listener's outer fields, and FlashlightActivity's method all need to exist under the names I use. Any other place that still refers to the old dollar-sign types, this$0, screenshots or toggleFlashlight will need the same update, and a project-wide search should find them.

A test should check that a screenshot item click under a header opens the viewer at the screenshot's index in items. It should also check that each of the five bottom-bar buttons calls onBottomBarClick with its fixed code, and that refresh does nothing while refreshEnabled is false. Finally, case 5 should call switchFlash on the FlashlightActivity target. The first thing to confirm is simply that the file compiles against the current classes.